Two overlapping requests on the same session currently clash. The first request to read its session takes the stored values out of the HttpSession for as long as it runs, so a second request with the same cookie meanwhile sees an empty session. Values should stay visible to concurrent requests and disappear only when a request deletes them.

Right now, when a request loads its SessionMap, every attribute whose name starts with SESSION_PREFIX is copied into the map and then removed from the HttpSession straight away. That makes saveSession easy: a key missing from the final map is already gone, and saveSession only writes back what remains. The cost is that the HttpSession is empty until the first request finishes. Any concurrent request using the same session, for example a long-running one, finds nothing under "k" and answers "none".

I will stop removing attributes during loading. Instead I record the set of keys that were loaded, and in saveSession I remove only those that the final map no longer contains, then write the rest back as before. The getSession(true) behaviour, which creates a session only when there is an entry to store, stays unchanged. Concurrent writes to the same session can still overwrite each other, but reads no longer lose values. For the test I add a "wait" request that blocks on a latch, check that a parallel request still sees "v", then check that "del" still clears the value.